In the city search screen, typing quickly sends several filter requests, and each one runs on its own. An older, slower query can finish last and overwrite the results of the newest text. A newer query should replace pending ones, so the list always matches what the user typed.

SearchCityAdapter.getFilter() builds a brand-new Filter on every call, and the comment there says so on purpose: a later filter call does not replace requests queued on an earlier one. Android's Filter only drops stale pending requests when the same Filter instance handles the next filter() call. Because every keystroke gets a fresh instance, the queued work piles up. Results then arrive in whatever order the queries finish, and stale results can land after fresh ones.

The simplest fix is to keep one Filter per adapter. I'll create it lazily in a field, mFilter, on the first call and return that same instance afterwards. The filtering logic inside stays as it is. I also need to replace the old comment so it no longer describes the behaviour I'm removing. A test should call getFilter() twice and check it returns the same instance. It should also fire two filter() calls in quick succession and check that only the last query's results get published to the list.